Tasker's fire-setting broadcast currently starts a profile or stops the service whenever it arrives, even though the Misc settings page offers an option to enable Tasker. Fired settings should be ignored unless the user has turned Tasker on there. That way the setting actually controls whether automation can touch the service.

TaskerReceiver's fire takes a CoreClient and a TaskerPreferenceUiState. If the action is ACTION_STOP it calls stopService; otherwise it starts the chosen or current profile. Nothing in that path checks the Tasker toggle on the Misc page, so any fire broadcast reaches the core. The simplest gate is an early return at the top of fire when DataStore.enableTasker reads false. That covers both the stop path and the start path, and it reads the preference fresh on each broadcast rather than caching it. I'll also update the header comment to say the receiver acts only while Tasker is enabled. The edit activity itself still builds bundles regardless of the toggle; only execution is gated.

The existing start-then-stop test now has to set enableTasker to true first. A new test should start with the preference off, fire a start bundle and confirm the service stays idle. It should then turn the option on through the UI: open the menu, go to Settings, scroll to Misc and then to the Tasker switch. After the preference reads true, it should check that the selected proxy hasn't been changed to the target profile, confirm that firing starts the service, and confirm that a stop bundle returns it to idle.